The guild screens all show error dialogs whose buttons do one of three things: close the dialog, restart the guild screen, or finish the current activity. The button listeners behind these actions are named differently from screen to screen: FinishActivityListener, FallbackListener, DismissListener, DismissErrorHandler, RestartListener and RestartGuildListener. A reader can't tell which of them behave the same. I want one consistently named listener for each of the three actions, used everywhere, including the members screen. Which error codes dismiss, restart or finish must not change.

On the members screen, the base command protocol's getFallbackOnClickListener returns a GuildCommandProtocol.FinishActivityListener built from activityToFinish. Its populateErrorInfos builds a DismissListener for INVALID_PARAMETERS and a RestartListener wrapping this.restarter for INSUFFICIENT_RANK, NOT_IN_GUILD and related codes. Four final subclasses call super.populateErrorInfos and then each build their own RestartListener. They map MEMBER_NOT_FOUND to a message about removing a member, updating a member's rank, or transferring guild ownership. The javadoc above the base populateErrorInfos names FinishActivityListener as the fallback for codes with no entry.

The trouble is naming, not behaviour. The same three actions go by different names on other screens. Chat and create use RestartGuildListener. Information uses FallbackListener for its fallback. Request uses DismissErrorHandler. A maintainer adding an error code has to work out whether these are distinct classes with subtly different behaviour or just aliases. That invites picking the wrong one. The fix is to settle on one name per action.

I'm naming them after what they are: each is returned from, or stored where, a DialogInterface.OnClickListener is expected. So the names become FinishOnClickListener, DismissOnClickListener and RestartOnClickListener, all nested in GuildCommandProtocol. I could keep the old names as thin subclasses or aliases so untouched callers still compile. That would preserve exactly the drift I'm trying to remove, so I'm renaming the call sites outright. I'm also not adding a factory method. Plain constructors already read clearly, and the rename alone gets rid of the confusion.

In this file the change is mechanical. The fallback returns the finish listener. The base populateErrorInfos builds the dismiss and restart listeners under the new names. Each of the four subclasses builds a restart listener under the new name. The javadoc is updated so it names the finish listener by its new name. The error-code-to-action mapping and the message resources stay exactly as they are. One restart instance is still shared across several codes in the base method, and each subclass still creates its own. That only works if the listener holds no per-click state. That is probably true, but it should get a look when the classes are merged.

The other screens need the same rename. A few points still need checking. The unified restart listener has to accept both this.restarter on the protocol screens and guildRefresher on chat and create, so I should confirm those have a compatible type. FallbackListener on the information screen becomes the finish listener, which is only right if it really finished the activity. I need to verify that before merging. The request screen also has a RestartGuildHandler wrapping activityRestarter. I'm leaving it as is for now, but it's probably a candidate for the same treatment later.

A test should pin down behaviour, not names. For the members protocols, INSUFFICIENT_RANK and NOT_IN_GUILD should produce a restart listener and INVALID_PARAMETERS a dismiss listener. MEMBER_NOT_FOUND should carry the correct message for each of the four subclasses. An unmapped code should fall back to finishing the activity. Clicking the restart listener should invoke the restarter, the dismiss listener should only close the dialog, and the finish listener should finish the given activity.